The column-key fields on FooterElementColumnInfo have single-letter names, e through n, and the only link from letter to property is a comment on the class. Every accessor, setter and builder call in the proxy uses these letters, so a reader cannot tell which column a line touches without checking that mapping. A wrong key makes an accessor read or write another column, and with letters that mistake is hard to spot. Each field should say which property it holds the key for, with no change in behaviour. Code that reads these fields, such as the test helper, has to follow.

Right now FooterElementColumnInfo has ten public long fields named e through n. The constructor fills each one by calling a(...) with a property name from the "FooterElement" object schema info. The copy method b(src, dst) copies them field by field. The class comment gives the mapping: e is id, f is applicationId, and so on up to n, which is active. Every getter, every setter and both OsObjectBuilder blocks in the copy path refer to columnInfo by letter. The primary-key lookup does too, when it reads pkColumnKey from columnInfo.e.

The problem is readability, and with it the chance of error. The class comment warns that a wrong key reads or writes another column. With letters, the only check is to keep the comment open and compare. For example, getString(columnInfo.l) in c() is correct only because l maps to title, and nothing on that line says so. If the field names say which property they belong to, a wrong pairing shows up when reading: a title getter that uses a linkColKey stands out.

I'll rename each field to the property name plus ColKey: idColKey, applicationIdColKey, applicationVersionIdColKey, bodyHtmlColKey, createDateColKey, linkColKey, shopifyPageIdColKey, titleColKey, updateDateColKey and activeColKey. The string passed to a(...) for each field already names its property, so the constructor gives the mapping directly, and the letter list in the comment can go. The comment will just say that keys are found by property name in the schema. The declaration order, the count passed to super(10, true), and the arguments to a(...) all stay the same, so no key changes value. Another idea would be to keep the letters and add a comment to every use, but that repeats the mapping in many places that can drift apart. Renaming puts the fact in the one place the compiler checks.

The rename has to be complete and exact. Every use of columnInfo.x changes: the pk lookup, both builder blocks (L, g, x and c calls), each getter including the isNull checks, and both branches of each setter. That means the direct setNull/setString/setDate/setLong/setBoolean calls and the table I/J/E/H/D calls. The risk is swapping two names during the edit, for example putting createDateColKey where updateDateColKey belongs, since both are dates built with g. I'll check each use against the old mapping in the comment: e id, f applicationId, g applicationVersionId, h bodyHtml, i createDate, j link, k shopifyPageId, l title, m updateDate, n active. The abstract accessor names (a, q, I, J, i, S, k1, c, j, l) stay as they are. Only the column-info fields change.

The fields are public, so any other code that reads them breaks at compile time, and that is useful. The test has a keys(...) helper that builds an array from c.e through c.n. It needs the new names, in the same order, so the array still lines up with whatever it is compared against. Other references in the project probably exist and still need a search.

For tests, the behaviour to pin down is that each accessor still reaches its own column. The keys helper order must match id through active so that existing assertions keep their meaning. A round-trip test that sets every property, reads each one back and checks that no two fields interfere would catch a swapped name. So would checking that b copies all ten keys.